The styled variant of the label lambda used on the paywall (for example the "Terms" link) resolves its text style through an unclear theme lookup. It should render in the Material theme's small body style. The plain variant should stay unstyled. A test should guard both.

TextLambda has two cases. Case 0 passes the label to k3_2.b with the default style. Case 1 reads a style by casting composer.j(s3_2.a) to r3_2 and taking its field l. Nothing says which typography slot l is, so there is no way to tell whether the second variant really gets the small body text. I'll fetch the style from Material3's LocalTypography and call getBodySmall(). That says what it means, and it lets me drop the r3_2 and s3_2 imports. I'm not touching the 131070 mask. The comment says it differs from case 0's mask only by bit 17 (131072), and that stays true.

The test pins down both branches. Using the existing ShownTexts.collect helper, I invoke case 0 with "Restore" and case 1 with "Terms", both through d1.i0_2() and argument 3. Then I check that the texts come out in order, that the first style equals a bare TextStyle(), and that the second equals MaterialTheme.typography.bodySmall.